The app finds its bundled stories database by a hard-coded "/data/data/com.lantera.pregnancyapps/databases/storiesdb.db" path. That breaks wherever the app's data directory sits elsewhere, for example under another user profile or in a test environment. The database should be opened and copied wherever the system actually keeps the app's databases.

In MainActivity, both the onCreate check and the later copy-if-unopenable check use a fixed "/data/data/com.lantera.pregnancyapps/databases/storiesdb.db" string as the path to storiesdb.db. That string assumes a single install location. When the real data directory differs, the open attempt fails or points at the wrong file. The fallback copy then probably lands in a different place from where the app later reads. The fix is to ask the context with getDatabasePath("storiesdb.db").getPath(). That works for any user or sandbox and keeps the same file name.

Changing only MainActivity would leave a mismatch. DatabaseHelper copies and opens using databasePath + databaseName, so it has to switch to context.getDatabasePath as well. SubActivity and ActivityNotes also carry the literal path and need the same change. Otherwise the check and the actual copy could disagree about which file they mean. A Robolectric test should launch the menu from a clean start and check that getDatabasePath("storiesdb.db") exists. It should also check that the decrypted menu rows load, since that proves the copy and the open both used the context path.